Animated images (movies) shown while a video is loading are centred wrongly after a second movie is set on the same image node. Each time a movie is set, the centring uses the node's current rect, which was already shrunk to the previous movie's size, so later movies drift toward the origin or are mispositioned. Stale helper views can also pile up on the parent. Separately, tiled images (scale type 4) draw from the origin instead of filling the node's actual rect. Both should lay out correctly.

When `setMovieView` runs with `node.visibleWhileVideoLoading` set, it overwrites `node.rect` with a movie-sized rect centred inside a box the size of `node.rect`. The first call works. A second call, though, centres inside the rect that the first call produced, not the original layout rect. For example, a 400x300 rect with a 200x100 movie becomes (100,100,300,200). A second 200x100 movie then lands at (0,0,200,100). I'll keep the first `node.rect` seen in a new field, `movieBaseRect`, and always centre against that. I prefer this to recomputing from some other layout source, since nothing else in this method holds the original size. The lazy null check keeps the true first value across repeated calls. If the node's layout rect can legitimately change between movies, this cached value would go stale. That probably needs a look at who else assigns `node.rect`.

The method also recreates the movie view each time, yet `helpView` is left attached. I'll remove `helpView` from `mParent` and null it before building the new `MovieView`, so repeated calls don't leak views. I'll update the comment to say "original rect".

In the draw path for `scaleType == 4`, the matrix is reset and the clip is set to `node.rect`, but the drawable bounds are (0,0,width,height). When the rect is offset, the tiles sit outside the clip. Setting the bounds to `node.rect` itself aligns them with the clip.

Tests should cover three things. Setting two movies in a row should yield the same centred rect as setting one. `helpView` should be removed after a re-set. A tiled image with an offset rect should have bounds equal to that rect.